The download listener in the lesson playback repository does not build against the FileDownloader library we actually ship. Its callback overrides, the task-id lookup and the exception checks all use short, unclear names (`a`, `b`, `c`, `g`, and types from a `d` package) that match nothing in the library's public API. The change listener is also invoked through a method that no longer fits its type. Downloads should again update each record's status and progress, and notify the UI, through the library's normal progress, pause, completion, error, start and pending events.

Today the anonymous listener in LessonPlayRepository keeps a `lastUpdateTime` and overrides several callbacks whose names are single letters. There are two `c` methods and three `a` methods, told apart only by their parameter lists. Each one looks up a DownloadRecord in `tasksById` using `task.g()` as the key. It then sets a status code: 0 for pending, 1 for started or in progress, 2 for paused, 3 for error, 4 for completed and 5 for out of space. In the progress and pause callbacks, it also sets a progress percentage, and it ends by calling `changeListener.onChanged()`. The error path skips any exception of type `b` whose `a()` returns 403. An exception of type `d` becomes status 5. Everything else becomes status 3.

The problem is that none of these names exist on the library's BaseDownloadTask, its listener base class, or its exception classes. As a result, `@Override` cannot bind, the imports of `com.liulishuo.filedownloader.d.b` and `.d.d` do not resolve, and the class does not compile. The fix is to map each method to its real callback by signature and by what its body does. `b(task, soFar, total)` computes progress with a throttle field, so it is `progress`. `c(task)` sets 4, so it is `completed`. `c(task, soFar, total)` sets 2, so it is `paused`. `a(task, Throwable)` is `error`. `a(task)` sets 1, so it is `started`. `a(task, soFar, total)` sets 0, so it is `pending`. `task.g()` becomes `getId()`. Exception `b` is FileDownloadHttpException, whose `getCode()` is compared against 403. Exception `d` is FileDownloadOutOfSpaceException.

I take the pairing of the two-int-parameter methods straight from their bodies, not from guesswork about argument order. Confusing `paused` with `pending` would quietly write the wrong status, so this needs care. I could have kept the odd names and added a local adapter, but that only adds indirection. Overriding the library's real callbacks directly makes the compiler check each binding.

For the change listener, `onChanged()` becomes `run()`. This probably means the `changeListener` field is now a plain Runnable, or is being moved to one. I still need to check its declaration, and anywhere it is assigned, so the types agree. Other files in the project probably use the same unclear library names, and they need the same treatment before the module builds.

The edge cases stay as they are. A `total` of 0 gives progress 0, so there is no division by zero. The `soFar * 100L` multiplication keeps the arithmetic in long before casting. A missing record is simply ignored. A 403 error leaves the record untouched and fires no notification. The out-of-space case must still win over the generic error status. I am not touching the throttling in the progress callback beyond the rename.

A test should drive each callback with a known task id and check the resulting status code: 0, 1, 2, 3, 4, or 5 for out of space. It should check that progress is computed correctly, including when total is 0. A 403 HTTP exception should leave the status unchanged and not notify. Each state change that does apply should invoke the change listener exactly once.